Picasso's Callback is imported under the alias PicassoCallback in PreppingFragment and in at least two other places. A reader has to trace the alias back to see it is just Picasso's Callback. We want the plain Callback name used consistently, with no change in behavior.

Right now PreppingFragment imports com.squareup.picasso.Callback as PicassoCallback. It uses that alias in two places: the type of the nullable presenter field, and the anonymous object with onSuccess that gets assigned to presenter. MediaAdapter and PreppingHowTosActivity use the same alias. The alias adds nothing except making readers look up its origin. So I drop it and import Callback directly, then rename each use in all three files together so no file still refers to the alias.

The risk is a clash. This fragment has a very long import list, and if any other type named Callback is imported or referenced unqualified, the plain import would be ambiguous or would bind to the wrong type. Probably the alias existed to avoid such a clash, so I still need to check the other imports and the nested types in each file before settling on this. Because this is a pure rename, the test is simply that everything compiles. The image-loading callbacks should still fire as they do now.